The one-key SMS parsing method in XmlResponseParser keeps its result in a variable named `obj`, which says nothing about what it holds. Give it a name that reflects the SmsOneKeyInfo it builds, so the method reads clearly. Parsing behaviour must not change.

The method collects queryMessage, invalidTime, the numberFromList and numberSendList lists, and sendBody while it walks the XML with an XmlPullParser. After the loop it creates a SmsOneKeyInfo, fills it through its setters, and returns it. If anything throws, the catch block prints the stack trace and the method returns null, because the variable starts as null. The only problem is readability: `obj` is a generic name for a typed result. I'm renaming it to `info`, which matches its type and is short.

The variable is local, so every use is inside this method: the declaration, the construction, the five setter calls and the return. Nothing outside the method depends on the name, so no other file needs to change. The method must still return null when parsing fails and a filled object when it succeeds. An existing parse test, if there is one, should pass without edits. A simple check is to parse a sample response and confirm each field comes back as before.